When a lyric video export is interrupted partway, for example when the app is killed or crashes, a half-written video can be left at the final output path. That path is also the export cache, so a later export with the same key may treat the broken file as a finished video and hand it to the user. An export should only leave a file at the output path once composition has fully succeeded.

Right now the lyric composition step gives `VideoLyricsComposer` the final `outputPath` directly. Before starting, it deletes any file already at `outputPath`, and `onFailure` deletes it again. That covers failures the callback sees. It does not cover a process death mid-write, because neither cleanup runs then. The file stays in the cache directory, and since later exports with the same key reuse it, a truncated video can come back as a cache hit. Deleting up front only helps if this same path runs again before the cache is checked, and the cache lookup probably happens earlier.

My plan is to compose into a sibling file in the same directory, named "part_" plus the output file name. In `onSuccess` I rename it to `outputPath` and report `outputPath` rather than the composer's `path`. Keeping both files in the same directory makes `renameTo` a plain rename on the same filesystem, so the output path only ever holds a complete file. The pre-run deletion and the failure cleanup now target the part file, since that is where a leftover can exist.

If `renameTo` returns false, I delete the part file and report a failure instead of success. The intermediate `videoFilePath` is still deleted on both paths. One thing still needs a look: an old file already at `outputPath` may make the rename fail on some filesystems, so I should confirm the caller never reaches this point with a valid file present. Tests should check that after a simulated failure or interruption nothing exists at `outputPath`, and that after success the output exists and no part file remains.